In the bill list, the small round badge next to each entry (充, 提, 转, 返, 惠, 其他) is meant to have its own colour for its type. Right now the colours bleed across rows, so badges can show the colour of a different type, and the colour can change while scrolling. Each badge should always show the colour for its own type, whatever the other rows show.

In the adapter's bind code, for types 1 through 6, I cast `tv_account`'s background straight to `GradientDrawable` and call `setColor` on it. Drawables inflated from the same resource share one constant state, and `setColor` writes into that shared state. So every badge in the list is in effect repainted with whatever colour was set last, and views recycled from other rows keep showing the wrong colour. That matches the bleeding seen in the list.

The fix I prefer is to call `mutate()` on the background before the cast. That gives this view's drawable its own state, so `setColor` affects only this badge. Calling it again on an already mutated drawable returns the same instance, so re-binding a recycled view does not keep allocating. I'd rather not build a new `GradientDrawable` in code, because the shape and corner radius would then have to be copied out of the XML. A background tint is another option, but it changes how the colour is applied. The existing comment still holds: the background must be a `GradientDrawable`, or the cast throws. Any branch of the `when` outside those six that touches this background probably needs the same treatment and is worth a look. A test should bind two rows of different types and check that each badge keeps its own colour after the other row is bound, and again after a view is recycled.